Joining a Zoom learning session from this screen is unreliable. If the user taps a session before Zoom finishes initializing, they see a "description_zoom_init" progress dialog. That dialog can hang when init fails. A tap made after init has already finished can go nowhere. A stale selection can also trigger a join on a later visit. Each join stacks another meeting listener, and none are ever removed. The delayed retry and the init work can also run after the fragment is gone and crash. The tap should lead to a join exactly once, or cleanly give up.

Today the view is created, then after a one-second delay `initZoom()` runs in a bare `CoroutineScope(Dispatchers.Main)`. It registers a `ZoomSDKInitializeListener` whose `onZoomSDKInitializeResult` joins whatever is in `selectedSession`. A tap that lands before that callback shows the init dialog and stores the session. The callback then joins it. It does this whatever `erroCode` is, so a failed init still tries to join. A failed init with no session selected leaves the dialog up forever.

A tap that lands after the callback has already fired just shows the dialog and waits for a callback that never comes again. I need a flag recording that init has finished. If it is set when the user taps during the waiting branch, I call `initZoom()` again so a fresh result comes back and picks up the new selection. I could instead join directly when the flag is set. But the flag is also set after a failed init, and re-running init is the simplest way to retry in that case. `selectedSession` is also never cleared, so a value left over from earlier can cause a surprise join once init completes. I reset it to null before scheduling the delayed init.

In the result callback I now check `erroCode` against `ZoomError.ZOOM_ERROR_SUCCESS`. On success I join the selected session, if there is one. On failure I dismiss the dialog so the user is not stuck. I am not adding an error message here. Whether the user needs one on failure probably deserves a separate look.

In `joinMeeting`, every call adds a new anonymous `MeetingServiceListener` that is never removed. Repeated joins therefore stack callbacks that reference this fragment. I keep the current listener in a field, remove the old one before adding the new one, and remove it in `onDestroy` through `zoomSdk?.getMeetingService()`. I picked `onDestroy` over `onDestroyView` because the listener is tied to the fragment, not to its view.

Two async paths can outlive the fragment. The two-second rejoin `Handler` calls `requireContext()`, which throws once the fragment is detached, so I bail out when `!isAdded`. The init coroutine moves to `lifecycleScope` so it is cancelled with the fragment. The one-second `postDelayed` that starts init is still a plain handler. If it fires after detach, `lifecycleScope.launch` on a destroyed lifecycle should simply not run, but that deserves a check. I also need to confirm that `lifecycleScope` is imported and that the old `CoroutineScope`/`Dispatchers` imports are still used elsewhere before dropping them. The comments around `initZoom` and the selectedSession explanation should be updated to match.

Tests should cover these cases:
- A tap before init, followed by a successful init, leads to exactly one join.
- A failed init dismisses the dialog and does not join.
- A tap after init finishes triggers init again and then joins.
- Repeated joins leave only one registered meeting listener.
- Destroying the fragment removes that listener.
- A rejoin that fires after detach does nothing and does not crash.